The call that schedules the login in Garbero passes a bare 6L as its delay, so nobody reading it can tell what the number means or where it is kept. The delay should be a named shared value that is set and changed in one place.

At present, the start-up path in Garbero reads the application version and then calls client.scheduleLogin(apiKey, appVersion, 6L). The comment above the call says the client defers the login and passes the delay value through unchanged. The bare 6L tells a reader nothing about its unit or its purpose. The same kind of magic value appears elsewhere, for example the packet size limit in Storage and the flipper child indexes in the login activities. I want to name all of them the same way. Since scheduleLogin takes the delay as a parameter, I keep the call as it is. I only swap the literal for a named LOGIN_DELAY field in com.garbero.android.logic.Constants, which has to carry the value 6L.

Behaviour must not change. The started flag is still set after scheduling, and the disabled-config path stays as it is. A test should pin down that scheduleLogin receives exactly the same delay as before. The unit is probably seconds, but that still needs a check in Client.